The generated API clients still depend on our own KotlinUnit and TypeBuilder helpers. They use them for "no response body" results and for list-typed responses. That is an extra in-house layer that does the same job as the Kotlin standard library and the Moshi library we already use. It also leaks into public signatures such as ApiCall<KotlinUnit>. I want the clients, including the payment orders client, to use the standard Kotlin and Moshi equivalents. Callers should see plain Unit results, and list responses should parse exactly as they do today.

In PaymentOrdersApi the delete call passes KotlinUnit::class.java to ApiCall, so no model is read from a successful response. The two list-returning calls, for IdentifiedPaymentOrder, and the currencies call, for CurrenciesMinusGetMinusResponseMinusBody, build their target type with TypeBuilder.newParameterizedType. Erasure means a bare List class cannot tell the parser the element type. Neither helper adds anything here: Kotlin's Unit already says "no value", and Moshi, which the class already imports, provides Types.newParameterizedType with the same shape of call.

I'll switch the import to com.squareup.moshi.Types. I'll pass Unit::class.java where KotlinUnit::class.java was, and replace each TypeBuilder call with Types, keeping the same raw and element classes. I'm not writing a local alias or a new wrapper, because that would just bring back the indirection I'm removing. The comment that names TypeBuilder should name Types instead. The other API classes, such as UserManagementApi, FunctionGroupsApi, SddClientApi and TransactionClientApi, get the same treatment. Where their signatures say ApiCall<KotlinUnit>, they become ApiCall<Unit>.

The risk is in the parser. It probably special-cases KotlinUnit to skip body reading, and it needs a look to confirm it treats kotlin.Unit the same way. Otherwise an empty 2xx body on delete could fail to parse. Whether KotlinUnit and TypeBuilder can then be deleted depends on remaining callers, so I still need to check that.

Tests should pin down three things:
- A delete returning an empty success body yields Unit without error.
- The list endpoints still decode a JSON array into IdentifiedPaymentOrder elements, not untyped maps.
- The currencies response decodes into CurrenciesMinusGetMinusResponseMinusBody items.